The adapters in this package, the CPD study plan list among them, are built on a base adapter and view holder whose class and member names are meaningless: the base classes are c_2 and d_2, the bind hook is a(), text and view lookups go through a() and b(), and the context is a field called k_2. Nobody can read or safely extend these adapters. They should be written against the readable, documented BaseQuickAdapter and BaseViewHolder API, and each row must still render exactly as it does today.

Right now CPDStudyPlanAdapter extends c_2<CPDStudyPlan, d_2> and does its binding in an overridden a(d_2, CPDStudyPlan). It builds a score string where only the score part is coloured green, using k_2 for resources. It sets the name, teacher, type, year and score through chained holder.a(...) calls and fetches the status TextView and the RingView through holder.b(...). Status values 2, 3 and 4 each get their own label and background. Every other value, 1 included, shows the not-started text. The ring starts at -90, uses 5dp line spacing and shows "进度\n" followed by the progress and "%".

The problem is naming, not behaviour. The other adapters have the same shape: LeaveAdapter, StationStudentsAdapter and OptionAdapter all follow the c_2/d_2 pattern and call a/b/d/c plus the fields k_2 and l_2. The plan is to move them all onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The hook becomes convert, a() becomes setText, b() becomes getView, k_2 becomes mContext and l_2 becomes mLayoutResId. I considered keeping the odd classes and only adding comments or wrapper methods, but that would leave two parallel vocabularies in the code. Using the library's own names makes every adapter read the same way.

The risk is that a() is overloaded in the odd API. In OptionAdapter, a(R.id.icon, option.getId()) passes an int and maps to setImageResource, not setText. Likewise d() maps to setTextColor and c() to a colour-resource setter. So for each call I have to check the argument type before picking the named method. In this file every a() call takes a String or a SpannableStringBuilder, so setText is right everywhere. The span logic stays as it is. SPAN_EXCLUSIVE_EXCLUSIVE is applied before the "/total" text is appended, so that appended text stays uncoloured. The casts on getView stay too. The remaining adapters not covered here need the same pass, and whatever wires these adapters up, probably activities or fragments, still needs a look in case it calls the old member names.

A test should bind a CPDStudyPlan into a holder and check the results. Name, teacher, type and year should land in the right views. In something like "45/100", only the score digits should carry the green span. Status 1 and an unknown status should both show the not-started label. The ring should get the progress value and the matching "进度" text.